The wallet balance screen in MyCynerixWalletBalanceActivity still builds its repository callbacks as `common.ResultCallback`. The rest of the code, including the repositories it calls, appears to use the `ResultCallback` in the `callback` package. The screen should pass callbacks of the type those repositories expect, so that it compiles again. Loading customer info, wallet login and the balance lookup, along with their error paths, should behave exactly as they do now.

The activity makes three kinds of repository calls: `walletRepository.getCustInfo`, `walletRepository.login` and `balanceRepository.getWalletBalance`. Each takes a success callback and an error callback, written as anonymous `common.ResultCallback<...>` instances with a `callback(T)` override. Other code uses `callback.ResultCallback`, for example the new hotel detail loader, which imports it under that name. So the repositories probably declare their parameters with the `callback` package type. If so, the `common` one either no longer resolves or does not match the parameter type, and this activity breaks.

The smallest fix is to name `callback.ResultCallback` at each of the six anonymous instances. That keeps the same qualified style the file already uses. I could instead add an import and drop the qualifier, but that widens the edit. It could also clash if something named `ResultCallback` is already imported in this file, which I would still need to check. The generic arguments (`WalletCustIndfoVo`, `WalletMoneyVo`, `String`) and the bodies of each `callback` method stay as they are. The loading dialog handling and the error-code branches are untouched.

I still need to look at the repository signatures to confirm they take `callback.ResultCallback`. I should also search the project for any other leftover `common.ResultCallback` uses, since further files are part of this move. A test, or at minimum a build plus a manual pass, should pin down two things: the screen compiles, and each of the three flows still reaches its success handler on a good response and its error handler with the error code on failure.